On the program overview screen, the add-entry button can be tapped while the program is still loading in the background. At that point there is no program or list behind it yet, so the tap has nothing valid to act on. The button should stay unavailable until loading finishes.

Right now `ProgramOverviewFragment` builds its `storageAdapter`, sets `indexOfDeletedItem` to -1 and starts a `ProgramFetcherAsyncTask`. `program` and `listAdapter` stay null until `fetchedExerciseProgram` arrives. Nothing stops `addEntryButton` from being pressed during that window, so an add can run against state that does not exist yet. I could scatter null checks through the click path, but that quietly swallows the tap. I'd rather have the layout disable the button by default and enable it in the fetch callback, right where the progress bar is set to `GONE`. That ties "ready" to one visible moment. An empty program still leaves `listAdapter` null, but `addProgramEntry` already copes with that through its size check, so enabling the button there is fine. The layout default needs changing too, and other tests that add entries right after opening probably need a look.

For the test, `openPrograms` should hold back AsyncTask work by queuing it through `ShadowPausedAsyncTask.overrideExecutor`. It should then assert the button is disabled after `setup()`. After that it calls `reset` so later tasks run normally, runs the queued fetches, and waits for the progress bar to disappear. The tests that follow then implicitly cover the button being enabled again.